On the recycle box screen, pull-to-refresh can leave the refresh indicator spinning forever. This happens when the server's success response is null or carries no data list. The indicator should always stop once a response arrives, whatever its content, so the screen does not look stuck.

In RecycleBoxActivity's onSuccess callback, finishRefresh is only called inside the branch where response is non-null and response.data is non-null. Within that branch, the code already ends the refresh whether the list has items or is empty. If the response itself is null, or data is null, the method falls through without calling finishRefresh, and the indicator keeps spinning. The existing comment even notes this gap.

I'll add else branches at both levels so each path ends in finishRefresh, and update the comment to say a null list still stops the indicator. A single call at the end of the method would be tidier, but the list-handling branches already call it themselves, so that would mean reworking them and risking a double call. Explicit else branches keep the current flow intact. The failure path probably needs the same look. A test should deliver a null response and a response with null data, and check that the refresh state ends in both cases.